The player screens for movies, series episodes and catch-up programmes each repeat the same startup work. Each sets the full-screen player layout, loads the stored account preferences, looks up the video view and starts the address on it. Because this is copied three times, a fix to how playback starts or how the screen is set up has to be made in three places, and the copies can drift apart. Each screen should differ only in how it works out the address to play, and all of them should keep behaving exactly as they do now.

Right now the movie player extends AppCompatActivity directly. In onCreate it sets activity_player as the content view, calls Utils.FullScreenCall, finds video_view, builds a PreferenceHelper, and at the end calls setVideoURI with the parsed URL and then start. The series and catch-up players do the same steps, except they keep video_view as a local variable. Every one of them then uses preferenceHelper for the server URL, username and password, and the movie and series players also use it for the portal type. Only the address-building part is different from screen to screen.

I will put the shared part into a package-private abstract base activity. Its onCreate does the layout, full-screen, preference and view setup, and it offers a protected play(url) method. Each subclass calls super.onCreate first and then reads the inherited preferenceHelper. The order matters here, because the field is empty until super.onCreate has run. The movie screen has its own video_view field, which the inherited field replaces. I still need to check that its other methods, probably its pause or destroy handling, which saves position and progress according to the class comment, now use the inherited field and still compile without the private declaration. The imports that are no longer used (Uri, VideoView, AppCompatActivity, R, PreferenceHelper, Utils) go away. I keep GetSharedInfo, RealmController and StringDecoder. The catch-up screen keeps its Utils import because it still calls formateDateFromstring.

I could have used a static helper instead of a base class. That would still leave each activity repeating the setup calls and holding its own fields, so it does not remove the duplication. The base class is abstract and is not registered in the manifest, so it does not need a manifest entry. A test should check that each screen still opens full screen, plays the same URL it played before for both M3U and server accounts, and that the movie screen still stores its position when the user leaves it.